Opening the write-back rule editor with a rule ID that cannot be loaded makes the form fail. The load returns nothing, and the later setup and binding steps use the missing rule metadata. Instead, the user should see a clear notice that the rule metadata is empty, and the form should not crash.

When a rule ID comes in through the custom parameter, the editor calls WriteBackRuleReader.loadMeta(ruleId, false) and stores the result in ruleMetadata. The existing comment already admits that a null result would fail on the next step. afterBindData also reads ruleMetadata: it looks up the ISV via RuleIsvHelper and goes on to fill in values. So a null load breaks at least two places. The blank-template branch always gives a non-null rule, so only the load-by-ID path needs a check.

Right after the load, I'll show a tip notification with a localized "rule metadata is empty" message, using ResManager with the BOS_DESIGNER_PLUGIN resource. Then I return before the rest of the setup runs. I'll also guard the start of afterBindData and return early on null. A thrown exception would only replace one crash with another. Other event handlers that read ruleMetadata probably need the same check, so that still needs a look. A test should open the form with an ID that does not resolve and check that the tip appears and that neither method throws.